The button handlers in the main activity cast the result of every findViewById lookup to Button or ImageView by hand. These casts are redundant on current SDKs, where the method already returns the requested view type. The IDE flags them, and they clutter otherwise short click handlers. Remove this noise so the setup code reads cleanly, with no change in behaviour.

In onCreate, three buttons are looked up with an explicit (Button) cast: btnplay, btnplay2 and btnplay3. Each click handler then looks up R.id.image with an explicit (ImageView) cast before setting a drawable and replaying the shotgun MediaPlayer. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. The fix is purely syntactic: drop the casts and keep the typed local declarations, so inference still yields Button and ImageView. I'll leave the MediaPlayer reset/release logic and the setImageResource calls alone. The clean-up is type-level only.

This depends on compiling against API 26 or newer. Against an older compile SDK, findViewById returns View and the assignments won't compile, so I still need to check the build's compileSdk setting. Another option is to convert the anonymous OnClickListeners to lambdas or cache the ImageView in a field. That would be a larger change than this clean-up calls for, so I'm not doing it. Runtime behaviour shouldn't change, because the generic version performs the same cast. No new test is needed beyond the build succeeding. A manual tap on each button should still swap the image and play the sound.